The WNS push handling code still uses leftover names like `pushMessage2s`, `pushMessage2` and `pushMsg2` for `PushRecord` values. This makes the receiver, the service and the servant's caching path harder to read. Variables should be named after the type they hold. Behaviour should not change.

In `WnsPushReceiver.onPushReceived`, the parameter is `pushMessage2s` and the loop variable is `pushMessage2`. Both sit next to a separate `pushMessage` that is a `PushBaseMessage`, so the reader has two similar names for two different types. The "2" suffix is unclear and says nothing about the type. I'll rename them `pushRecords` and `pushRecord`. That covers the background runnable, the log line and the `decode.decode(...getData())` call. The UTF-8 decoding, the `DATA_KEY` lookup and the immediate `true` return stay exactly as they are.

The same names show up in `WnsPushService.onPushReceived`, including the `[0]` access after hand-off. They also appear in `AbstractBizServant`'s list building, duplicate check and `PushDb` save. I'll rename those too so the whole flow reads the same way. I'm keeping the existing duplicate condition, where `getSrc()` is compared with `!=`, untouched, because this is a rename only. Tests don't need new assertions: the existing behaviour for decoding, duplicate filtering and caching should still pass as-is, and a compile is the main check.